The personal-info loader posts to an endpoint constant whose one-letter name says nothing about what it fetches, and keeps the returned personal info in a field called resume JSON. Readers cannot tell what is requested or stored. Names should describe the data.

Today the loader thread runs Looper.prepare() and reads userID from the "search" shared preferences. It posts perParam.myUserID to ApiUrls.p through HttpUtils.postForm, parses the result, and stores the "perInfo" object in page.resumeJson. The behaviour works, but the names mislead. "p" hides which service is called. "resumeJson" suggests a resume document when the value is the member's personal info. The other loaders in this cleanup already use descriptive ApiUrls names such as userLoginUrl and getPosByIdUrl, so this one stands out.

I'll rename the constant to ApiUrls.getInfoResumeUrl and the field to page.personInfo. The URL value must stay the same. The rename also has to reach ApiUrls itself, the page class that declares the field, and every reader of the old names. Any of those that are missed will fail to compile. I still need to look for any other users of ApiUrls.p.

A test should pin down two things. The request still goes to the same endpoint with perParam.myUserID. A successful response leaves the perInfo object in personInfo, as before.